The jackpot bet form builds its single, double and triple panna lists itself instead of getting them from the server. The regular bet form already loads its lists from the server. The jackpot form should use the same server lists, so both forms accept the same numbers.

Right now, when a panna type is chosen, the number load (ViewModelAction, launched as kind 10) generates every three-digit panna locally. The digits rise in the order "1234567890", so 0 counts as the highest digit. It then keeps the pannas whose distinct-digit count is 3, 2 or 1, for "single", "double" or "triple", and puts that set into JackpotBetState.selections. Any other kind just returns. This rule can drift from what the server considers valid. The regular bet form already loads its panna lists from the server, so I want the jackpot form to do the same and fetch GET number-lists/{kind}.

JackpotBetViewModel only holds the game repository and the credit refresher. It therefore needs a number-list repository passed in, typed as NumberListRepositoryContract. Whatever constructs this view model probably has to be updated to supply that repository, and I need to check it.

The action becomes a suspend function that calls fetchNumbers(kind). Only on ApiSuccess does it map the data to strings and copy them into selections, using the same copy mask as before. On failure the state stays as it is, and there is no local fallback list.

A test should check two things. First, that a successful response with a given list ends up exactly as selections. Second, that an error response leaves the state unchanged.